The band element code is full of bare integer literals where named values already exist. Its property ids (2150–2159, 444, 19056) appear as raw numbers, and so do its role types (0, 1), the role enum in setRole (24) and the role event types (1, 2, 3). A reader has no way to tell what `case 2153` or `setRoleType(upperRole, 1)` means without looking it up elsewhere, and a mistyped number would compile without complaint. I want every one of these literals replaced by the shared constant it stands for, with behaviour left exactly as it is. Readers should be able to understand the supported-property list, the property switches and the user-set tracking at a glance.

Right now BandElement identifies everything by raw number. The supportedBandProperties array lists 2156, 2154, 2155, 2157, 2153, 2150, 2151, 2152, 2158 and 2159. getPropertyValue switches on those same numbers, plus 444 for the overlay legend entry and 19056 for the Y-axis roles list. applyChange switches on a subset of them. The setters mark user-set state with literals like userSetProperties.set(2153). In the constructor the roles get setRoleType(..., 0) or setRoleType(..., 1). setRole matches case 24, and roleChanged dispatches on event types 1, 2 and 3. None of this is wrong, but nothing ties the numbers to their meaning. The only hints are the method calls inside each case, such as isUseUpperConstant under 2150.

The fix is to use the named constants that already carry these meanings. Band property ids come from BandPropertyInterface, where 2150 is BAND_UPPER_USE_CONSTANT, 2153 is BAND_UPPER_CONSTANT_VALUE, 2157 is BAND_TRANSPARENCY and so on. I read each case body and setter to confirm which name belongs to which number. 444 becomes LegendPropertyInterface.LEGEND_CHART_OVERLAY_ENTRY. 19056 becomes BaseElementPropertyInterface.Y_AXIS_ROLES. Role types become RoleManager.ROLE_TYPE_ANY for X and ROLE_TYPE_CONTINUOUS for the upper and lower bands. Case 24 becomes RoleInterface.ROLE_X_ENUM. Event types become RoleEvent.SET_ROLE, ADD_ROLE and REMOVE_ROLE. Other element classes, including the bar, heatmap and vector elements, have the same literal habit, so I'm doing the same replacement there for consistency.

I considered adding private constants local to BandElement, but that would duplicate ids that already live in shared interfaces and could drift from them. Referencing the interfaces directly keeps a single source of truth. It also means switch labels stay compile-time constants, which Java requires for case labels. The interface fields must be static final ints, or the switches will not compile.

The main risk is a silent renumbering: picking a name whose value differs from the literal it replaces. The supported array in particular must keep the same set of ids, since the constructor appends them to userSetProperties. The setters that mark two ids, such as setUseLowerConstant marking both the use-flag and the constant value, must still mark the same pair. The BAND_SHOW_OUTLINE branch in applyChange sets its own user-set bit because there is no setter, and that bit must match the id used in the switch. The order of the array entries doesn't matter, but I'll keep it as it is to make review easier. The Y_AXIS_ROLES array already used RoleInterface constants, so it needs no change.

Beyond the constant swap, BandElement needs imports for BandPropertyInterface, LegendPropertyInterface and RoleManager. BaseElementPropertyInterface is used without an import, so it is probably in the same package or reachable through inheritance. That needs a quick check when compiling. RoleInterface and RoleEvent are already imported.

A test should pin down the numbers themselves. It should assert that the constants equal the old literals (BAND_UPPER_USE_CONSTANT == 2150 through BAND_OUTLINE == 2159, LEGEND_CHART_OVERLAY_ENTRY == 444, Y_AXIS_ROLES == 19056, ROLE_TYPE_ANY == 0, ROLE_TYPE_CONTINUOUS == 1, ROLE_X_ENUM == 24, and the event types 1, 2, 3). It should also assert that supportedBandProperties contains exactly the ten ids. On top of that, a round trip through applyChange and getPropertyValue for each writable property would confirm that the switches still line up, and that the right userSetProperties bits are set after each setter.